In the app settings dialog, the field that holds the "show broadcast titles" switch is named autoPlaySwitch. The switch has nothing to do with auto-play: it is bound to the settings_show_broadcast_info view and reads and writes the show-titles setting. The misleading name makes the dialog harder to read and maintain. The field should be named for what it controls, with no change in behaviour.

In AppSettingsFragment, autoPlaySwitch is looked up from R.id.settings_show_broadcast_info. It is preloaded from settingsManager.isShowTitles(), and saveSettings() passes its checked state to settingsManager.setShowTitles(). Every use of the field is about broadcast titles, so the name probably comes from an earlier purpose or was copied in by mistake. Anyone reading saveSettings() would expect an auto-play setting to be saved there. I will rename it showTitlesSwitch so it matches the getter, the setter and the existing comment about the stored show-broadcast-titles value.

This is a pure rename of a private field. Only the declaration, the findViewById assignment, the setChecked call and the read in saveSettings() need to change. The layout id stays the same, and so do the settings calls. I am doing the same kind of naming cleanup in the sibling dialogs at the same time, for consistency. In BroadcastDialog the underscore-style local button names become camelCase, and in OAuthDialog webview becomes webView. I will still check the rest of the fragment for any leftover reference, because the build would catch it but a stale comment would not. No test needs new behaviour pinned down. An existing check that toggling the switch and confirming stores the show-titles value would be enough to show nothing regressed.